Saved videos open in different player screens depending on which gallery the user tapped them in. The Instagram-media gallery opens one player, the WelbeRio gallery opens another, and the various ad-close paths each repeat the same choice. Taps from every saved-video grid, whether direct or deferred until an interstitial is dismissed, should land in the one shared saved-video player. That way playback, controls and fixes behave the same everywhere, and there is only one screen to maintain. The extras passed to the player (type, path, position) should stay as they are.

Today VideoClickListener decides what a tap on a grid cell does. It can show an interstitial, toggle selection when the adapter is in selection mode, or open the player. In every branch that opens the player, it builds an Intent aimed at InstamediaSavedVideoPlayer from the InstaMediaGallery package. It passes three extras: "type" from adapter.mediaType, "Vplay" as the path of VideoGridAdapter.videoItems at adapter.clickedPosition, and "position" as the clicked position. The WelbeRio grid's ItemClickListener follows the same pattern but targets WelbeRioSavedVideoPlayer. Each gallery also has AdMob and Facebook interstitial listeners that repeat the launch after the ad is dismissed.

The need is consolidation. I want one saved-video player, SavedVideoPlayer in the MediaByLink package, to serve every gallery. Then a saved video behaves the same no matter where it was opened. The cleanest move is to retarget the launch sites rather than add a routing layer or a factory. The call sites are already near-identical copies, so changing the target class in each keeps the branching logic exactly as it is today. I'm not restructuring the duplicated branches in VideoClickListener now. Collapsing them would be a separate refactor, and it would risk changing when ads show or when selection toggles.

The branches in this listener are nested several levels deep. There are seven places that construct the player Intent, plus the import, and every one has to move to SavedVideoPlayer. If I miss one, some tap path still opens the old player. That inconsistency is exactly what this work is meant to remove. The selection-toggle branches and the early-return paths stay as they are. The only difference is where the Intent points.

The same retarget has to happen elsewhere. In the Instagram-media gallery, AdMobCloseListener and AdDismissListener need it. In the WelbeRio gallery, AdClosedListener2, InterstitialCloseListener and ItemClickListener need it. Those WelbeRio classes send adapter.contentType and VideoGridAdapter.videos at adapter.selectedPosition under the same extra keys. SavedVideoPlayer therefore has to read "type", "Vplay" and "position" and handle the type values both galleries send. I still need to confirm what it does with each type value, because it probably reloads the video list from that type to support swiping between items. The activity must also be declared in the manifest. The old players may become unreferenced, which I should check before deciding whether to remove them. Separately, the image adapter's AdmobInterstitialListener moves from InstamediaSavedImageViewer to WelbeRioSavedImageViewer, so image viewing is being aligned on its own track.

For edge cases, the position is still read from adapter.clickedPosition at launch time. If the list changes between the tap and the ad's dismissal, the index could be stale, just as it is today. This change doesn't alter that. A type value the new player doesn't recognise is the main risk, so I'll verify that the player's type handling covers what each gallery passes.

A test should tap a video in each gallery, outside selection mode, with and without an interstitial in the way. It should assert that the started activity is SavedVideoPlayer and that the "type", "Vplay" and "position" extras match the tapped item. It should also confirm that in selection mode a tap still toggles selection and starts no activity.